Fragments have no shared way to signal lifecycle and user triggers such as page start, resume, pull-to-refresh and retry. Each page has to invent its own, and view models cannot subscribe to them in a uniform way. Every fragment should expose these triggers so pages like the edit-profile screen can wire them in.

BaseFragment today manages a CompositeDisposable and clears it in onDestroyView, but it offers no event streams. A page that wants its view model to react to resume, refresh or retry has to declare its own relays. That is why EditProfileFragment subscribes handlers to initEvent, resumeEvent, swipeRefreshEvent and retryEvent: it expects them to come from the base class. I'll add four MutableEvent<Unit> fields built through LiveDataFactory.mutableEvent(), matching how the pages already create relays. I'll override onResume so it calls super and then accepts Unit on resumeEvent. initEvent stays manual, because only the page knows when its subscriptions are in place.

One edge case is that a resume firing before a page subscribes is probably missed, depending on whether mutableEvent replays. That needs a check. Whether these relays should also be cleared in onDestroyView needs a look too. A test should confirm that resumeEvent emits exactly once per onResume and that the other three stay silent until accepted.